The schema migration helpers are named addColumnIfMissing and createTableIfMissing, which read as if they only sometimes act. Migration code across the project should read more plainly. Give them shorter, consistent names that describe the state they guarantee, without changing what they do.

Both helpers in DatabaseMigrations are idempotent. The column helper reads PRAGMA table_info first and issues ALTER TABLE … ADD COLUMN only when the column is absent, because SQLite rejects a duplicate ADD COLUMN. The table helper queries sqlite_master for the table name before creating it with its index statements. Their names describe a conditional action. What callers care about is the end state: the column or table is there. So I rename them to ensureColumn and ensureTable. The signatures and bodies stay exactly as they are, including the connection, table, column and definition parameters and the indexSql list.

This is a rename of public static methods, so every call site in the migration code has to be updated in the same change, or the build breaks. I still need to search the project for both old names. A test should pin down idempotence: calling ensureColumn twice on the same table adds the column once and raises no error, and ensureTable on an existing table leaves it untouched.